The app has no single place for screens to reach the server's event module (mod=Event). Event lists, details, categories, areas and the user's own posted, enrolled and starred events need to be fetched from one shared client that lives for the whole app.

Right now the Quareto application class holds static singletons: the application itself, the UserSqlHelper and the current ModelUser. It already imports Api, but it exposes nothing for events. The new ApiEvent class wraps the mod=Event calls, such as getList, myPost, myEnrollment, myStar, getTopEvent, getCateAll, getAreaAll and getEventDays. Screens need one instance of it, reached from the application.

I keep one ApiEvent in an instance field, created when the field is declared, and hand it out through getApiEvent(). Callers reach it through Quareto.getApplication().getApiEvent(), because the field is not static. ApiEvent appears to hold no state of its own, so building it early costs little and needs no Context. The event screens still need to be pointed at this getter; that is probably in the other changed files. A test should check that getApiEvent() returns the same non-null object on every call once the application has been created.